The main screen's module registry offers only the knowledge-base tool among its tool entries. Track acquisition, information delivery and maintenance tools are needed on the main screen too, so users can see and open them like the existing search, dispatch and warning modules.

In MainActivity, the setup creates one entity object per module, among them searchBusCollEntity, the warning entities and toolKnowledgeBaseEntity. Each is added to allModeEntityList, and that list probably drives the module grid or menu. The three new tools have no entity here, so they never reach the list and never show up. The fix follows the existing pattern: build a ToolTrackAcquisitionCollEntity, a ToolInfoDeliveryCollEntity and a ToolMaintainCollEntity next to the others, then add them to allModeEntityList right after toolKnowledgeBaseEntity. That keeps the tool entries together and before the dispatch group, which matters if the list order is the display order. I could special-case the rendering instead, but the list is plainly the single place that defines the modules.

Other things need changing alongside this. The three entity classes must exist, and the fields must be declared in this activity. Any permission filtering, click routing or persistence of selected modules that reads allModeEntityList probably needs a look so the new entries are handled and not dropped or crashing. A test should check that allModeEntityList contains all three new entities in that position, and that the earlier entries keep their order.